On the product options sheet, the quantity stepper's count and the quantity passed on through `onChangeQuantity` disagree. Each plus or minus tap reports the count from before the tap, so the cart gets a quantity one step behind what the shopper sees. The cart should get the displayed quantity.

In `ProductOptionInfoView`, the minus listener reads the stepper's text into `count`. If it is not 1, it writes count−1 back to the view. It then calls `onChangeQuantity` with `count.toString().toInt()`, which is the value read before the change. The inline plus listener has the same fault: it steps the count up unless it is already 9, then reports the old value. After three pluses and one minus the view shows 3 but the last value reported is 4. For minus, I will read `binding.quantityLayout.count.text` again after the update, so the reported value is always what is on screen. At 1 it stays 1 and reports 1.

For plus, I will not keep a second hand-written copy. I will hand it to the shared `ClickHandler` with `this`, `item` and code 11, the way the other views are moving their listeners onto shared click classes. I still need to check that this code increments the same stepper, keeps the stop at 9, and reports the new count. A test should open a product whose seed sets `hide_quantity` to false, tap plus three times and minus once, and check that the stepper shows "3" and that the cart line gets quantity 3.